The activities don't compile against the current base activity and view-helper APIs. They still override `onScreenCreated`, read `backAllowed`, and call older register/unregister helpers on `ViewUtils`, which each screen names differently. The reset-temp-password screen, along with its siblings, should build against the current names and keep its existing lifecycle and back-press behaviour.

This activity overrides `onScreenCreated` from its logged-out base class and binds its views there. `onStartBase` and `onStopBase` pass the content view to `ViewUtils.registerContentView` and `unregisterContentView`. `onBackPressed` finishes only when `backAllowed` is true. The base classes and `ViewUtils` now use other names, so these references break. The creation hook is `onCreateBase`, the helpers are `registerView` and `unregisterView`, and the flag is probably `backPressEnabled`. Other activities show the same drift under different names: `attach`/`detach`, `register`/`unregister`, `registerInternetListener`, and `onActivityCreate`.

I'm renaming call sites to match the base rather than adding aliases in `ViewUtils` or the base class. Aliases would keep several names for one operation alive. The behaviour should not change. `super` is still called first. Register and unregister stay paired in start and stop. Back still only finishes when the base class allows it. The other activities need the same renames. A test should check that back is ignored when the flag is off and finishes when it is on, and that the content view is registered on start and unregistered on stop.